Several padded and sized labels and icons in IconContentLambda store their modifiers in local variables typed as ui.ModifierChain. The padding and size helpers in androidx.compose.foundation.layout return the general Compose Modifier type, and TextLabel.show and IconLabel.show take that type. The narrower declaration leaves these locals out of step with both the helpers and the consumers, which is likely to fail type checking as the surrounding modifier types change. These locals should carry the standard Modifier type while the labels keep their padding, sizes, styles and colours.

In IconContentLambda, four branches build a modifier from modifierCompanion and keep it in a local. One uses the 12 padding. Two use the a_2.i paddings, (10, 5) and (10, 4). The last uses the c_2.j size of 18. Each local is declared as ui.ModifierChain and passed straight on, to TextLabel.show for the text cases and to IconLabel.show for the mirrored arrow icon. The local type matters only as the link between what the layout helper returns and what the show call expects.

The problem is that ui.ModifierChain is a narrower or separate type, while the values really are androidx.compose.ui.Modifier. The other files changing alongside this one probably move the helpers and the show signatures onto plain Modifier. If that is so, these declarations are either a compile error or an implicit narrowing that should not exist. I want to check what a_2.h, a_2.i and c_2.j return now. Declaring each local as androidx.compose.ui.Modifier, with the fully qualified name as the file already does for the layout helpers, is the smallest fix that keeps the code explicit. Another choice is to add a cast to ModifierChain at each site, but that keeps the wrong abstraction and risks a ClassCastException if a helper ever returns a different Modifier implementation. Inlining the helper calls into the show arguments would also work, but the existing comments point at these locals, so I keep them and change only their type.

Nothing else in these branches needs to change. The padding values, the theme lookups through TypeScaleLocal and ColorPaletteLocal, the font.Weight.BOLD case, and the flag arguments 48, 0 and 65528 for text and 384, 0 for the icon all stay as they are. The comments about the flags and the defaults mask still hold, because the changed bits depend on argument positions and not on the declared type. I should search the rest of the file, and the callers that build modifiers the same way, for any remaining ui.ModifierChain locals. I should also confirm that TextLabel.show and IconLabel.show now declare a Modifier parameter.

A test should compose each of these branches and check that the label or icon renders with the expected padding or size, 12, 10 by 5, 10 by 4, and 18. It should also check that the colours and styles still follow the theme, so that a change of theme still recomposes the labels.